Starting a download with an empty URL should not crash the app. The caller's listener should get an ordinary failure callback instead, so screens that start downloads can handle a missing link the same way they handle a network error.

Today `onFailure` assumes it always gets a real `Request`. It logs `request.toString()`, calls `removeCurrentUrlReuest` with it, and reads `request.tag()` twice: once to test for `BaseActivity` and again inside the posted runnable on the other path. For an empty URL, `download` and `downloadWithTag` in `OkHttpNetCenter` call `builder.build()` on a builder that has no URL. That probably throws before the handler even runs. So the net center will pass `null` as the request in that case, and this handler has to accept it.

I read the tag once into a final local, using null when there is no request. The log line and `removeCurrentUrlReuest` run only when a request exists, since there is no URL entry to remove. A null tag fails the `BaseActivity` check, so the failure goes through the `mTransactionListener.onFailure` path, which now uses the captured tag. A test should call `onFailure(null, e)` and check that the listener gets one failure with a null tag and no exception is thrown. A second test should check that a real request with an activity tag still takes the activity path.